The entry-effect fragment crashes when Android recreates it, for example after rotation or when the app is restored after being killed. Its gift data is lost, so reading the file name fails. The effect should survive recreation and keep playing. The local file stream used for playback should also be released once parsing finishes.

Today `entryData` only gets a value from outside, through `setEntryData`. When the system recreates `EntryEffectViewFragment`, it builds a fresh instance with the no-argument constructor and never calls the setter. The view-setup code then runs `new File(directory, entryData[2])` on a null array and throws. The fix is to store the array with `putStringArray` in `onSaveInstanceState`. At setup I read it back from `savedInstanceState`, but only when `entryData` is still null, so a value the host set explicitly always wins. I could move the data into fragment arguments instead, but that would also change every caller that uses `setEntryData`. The saved-state route keeps this fix inside the fragment.

For the local SVGA playback, the parser call that takes a `FileInputStream` passes `false` for a boolean flag. I think that flag controls whether the parser closes the stream when it finishes, which would leave the file open on every play. I'll switch it to `true`, but I still need to check the parser's signature to be sure that is what the flag means.

A test should recreate the fragment, for example with FragmentScenario's recreate, after `setEntryData`. It should confirm there is no crash and that the same `entryData[2]` file is used afterwards.